When a permission request starts from a plain, non-Activity Context such as the Application, there is no test showing that the request is delegated to a hosting Activity, that the grant reaches the caller's onGranted callback, and that the host closes itself afterwards. That path should be covered, so that background or service code asking for permissions cannot silently break.

The existing PermissionFlowTest cases drive requestPermission from an Activity and check that the granted list and finished results come back. Calling it from something like the Application has no coverage. The library probably handles that case by starting PermissionHolderActivity, which makes the request for it, and that hand-off is easy to break without anyone noticing. I want a test that calls app.requestPermission and then picks up the intent the app started through Robolectric's shadow. It should check that the component is PermissionHolderActivity, then build that activity from the same intent so its extras carry the pending request.

After setup I read lastRequestedPermission from the holder's shadow and grant the permission on the app. Then I call onRequestPermissionsResult with the recorded requestCode and permissions, since a hard-coded code would not match what the holder actually asked for. The test should pin down two things: the callback gets exactly the list containing read, and the holder is finishing afterwards so no blank activity is left on screen. This needs only a new import and no production change.